The theme list adapter still relies on its own copies of basic Kotlin runtime types: a unit type, a one-argument function type, a lambda base class and a null-check helper, kept in packages with unclear names (ok, yk, zk, x4). The screens that use the adapter, such as the theme home tab, are moving to the standard Kotlin runtime types. The adapter should use those same standard types, so that a click listener built by a fragment fits the adapter directly and the project has one consistent set of runtime types. Behaviour must not change.

The adapter currently checks its parameters with NullChecks.checkParameter for the view holder ("holder"), the bound ThemePageItem ("data"), the parent ViewGroup ("parent") and the clicked item ("it"). Its click listener field, itemClickListener, is typed as Function1<? super ThemePageItem, Unit>, using the Function1 from yk and the Unit from ok. The click callback built in onCreateViewHolder is a Lambda subclass from zk. All of these stand in for types the Kotlin standard library already provides, and the surrounding code now uses those. ThemeHomeFragment's ItemClick, for example, is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If the adapter keeps its own Function1, that listener no longer matches the adapter's field type. That mismatch is the real reason to switch now rather than later.

I'll swap each type for its standard counterpart one for one: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter in place of NullChecks.checkParameter. The same parameter names stay at the same call sites. I could drop the checks or use Objects.requireNonNull, but that would change failure messages and behaviour in a change meant only to align types. Keeping the same kind of null check keeps the adapter's contract the same. I expect checkNotNullParameter to fail on null much like the old helper, naming the parameter, but I should confirm what NullChecks actually threw.

The binding logic is untouched. Branches still bind only when holder and item types match. A null or empty GIF URL still falls back to the static thumbnail. The click callback still reads itemClickListener when it fires rather than capturing it when the holder is built, so replacing or clearing the listener still reaches holders already on screen. I still need to check the setter and any other callers of itemClickListener in the rest of the project, so that every one passes the kotlin Function1. I also need to see whether anything still depends on the old ok, yk, zk and x4 classes before they can be removed.

A test should build the adapter and check a few things. A null holder or parent fails with a message naming "holder" or "parent". Tapping a ThemePageItem calls the current listener with that item. Swapping the listener after the holders are created sends later taps to the new one. The project should also compile with the fragment's listener assigned to the adapter.